Several profile behaviours are wrong today, and the profile tests currently accept them. Choosing Spanish is only remembered on the device: the server is never told, and after signing back in the screens may still show English labels. The Terms and Conditions screen shows raw HTML markup instead of formatted text. A photo taken with the camera is kept as a local file reference, not uploaded, so it is lost on other devices. The tests should require the correct behaviour: the language reaches the server and shows on screen, the terms render as formatted text, and camera photos are uploaded.

The language test checks only that `LocaleManager.getLanguage` returns "es" and that a relaunched activity's configuration locale is "es". A locale can be set while the views still show English, and the server might never receive the choice. So I want two more checks. One reads `server.output()` for a "language of u-alice: es" entry. The other reads an actual label after relaunch: `giveawayTextView` should read "Sorteos". That label probably needs a Spanish string resource, and the server rule needs to log language updates, which is worth confirming.

The terms test currently expects the text to start with "<h3>Terms and conditions</h3>", which means the markup is shown as it arrives. Rendered as HTML, the heading becomes "Terms and conditions" followed by a newline, so the assertion should expect that.

For the camera, the test compares the stored photo with the `EXTRA_OUTPUT` URI. That only proves a local content URI was saved. Under Robolectric no camera writes anything to that URI. The test therefore has to write the bytes itself before delivering the result. I use a short array that starts like a JPEG. The app should then upload the file, and the stored photo should be a URL under the test server's photos path for u-alice. Fetching that URL must return exactly the bytes I wrote, which shows the real file content was uploaded and not an empty stream. The app code for the camera result, and probably the server's photo endpoint, still need to be checked before these tests can pass.